In AppData, the GetDevInfo and SetDevAVStatus methods take an int parameter called nAudio, but it actually decides whether to look a device up among remote or local devices. The misleading name confuses callers and readers. The parameter should be named for what it really means.

Right now GetDevInfo and SetDevAVStatus each take an int named nAudio. When it is greater than 0, they look in remoteDevMaps_. The log line in GetDevInfo already prints the value as "isRemoate", so the code itself shows the flag means remote versus not remote, not anything about audio. Anyone who reads a call site and sees nAudio will wrongly think it picks an audio channel. I'm renaming the parameter to nRemote in both methods and updating the log expression to match. The log text stays "isRemoate" so existing log output doesn't change.

This is a rename only. The type, the `> 0` check, the locking through objlock_, and the branch that returns the model all stay the same, so callers need no changes. Java parameter names aren't part of the call signature. I could also turn it into a boolean, but that would change the signature for every caller, and the task is just to clear up the meaning. No new test is needed. Existing behaviour for values above zero and at or below zero stays the same.